The apply-for-host-by-password failure path in ConferenceSDK compares the native result code against bare numbers (103, 104, 101, 125). It also reports bare SDK codes (-2063 through -2066) to askTobeMasterByPwdListener. These literals are opaque and can drift from the shared error-code definitions. The mapping should read in terms of the named native and SDK error codes, and callers should see the same values they do today.

Right now the failure handler for the ask-to-be-master-by-password call checks code against 103, 104, 101 and 125. It forwards -2063, -2064, -2065 and -2066 to askTobeMasterByPwdListener.onFailed, each with a Chinese message, and sends -2000 for anything else non-zero. The comment above spells out that mapping. The numbers only make sense next to that comment. If the native or SDK tables change, nothing ties these branches to them.

I'll switch the native side to BCS_ErrorCode constants: BCS_USER_ALEADY_BE_HOST, BCS_HOST_ALEADY_EXIST, BCS_STATUS_PASSWDERR and BCS_NET_STATUS_EXCEPTION. The SDK side becomes Constants.ERR_USER_ALREADY_BE_MASTER, ERR_MASTER_ALREADY_EXIST, ERR_MEETING_MASTER_PWD_ERROR and ERR_PASS_NET_ERROR. Before relying on them, I still need to confirm that each of these exists and holds exactly the value it replaces, so behaviour doesn't shift. The messages and the -2000 fallback stay as they are, since this is a readability change only. A test should feed each of the four native codes, plus an unknown non-zero code, into the handler. It should check that the listener receives -2063, -2064, -2065, -2066 and -2000 respectively.